The search-chat-images screen's view binding finds its child views through a helper with an unclear name in the com.bumptech.glide package. An image-loading library has no business doing view-binding lookups. I want this binding, and the other screens that use the same pattern, to find views through the standard AndroidX view-binding lookup. The binding should behave exactly as it does now: same views found, same error when a view is missing.

Right now SearchChatImgBinding checks nodataTv, recyclerView, refreshLayout and then spin_kit, in that order, by calling d_2.e(id, root). Before each lookup it sets id, and it leaves the missingId block on the first null, so the error names that view. spin_kit comes from com.chat.rtc.R rather than this module's R. Depending on an oddly named Glide helper for this is fragile, and it hides what the code is doing. AndroidX already provides ViewBindings.findChildViewById, which is generic and returns the typed view or null. That is probably the same contract the old helper met, so the typed assignments with no casts should still compile. One trap is argument order: the old call takes the id first and the root second, while findChildViewById takes the root first. I have to swap them at every call site, not just rename the call.

The same helper shows up in SearchChatFileActivity, ChatWithFromuidBinding, ChooseFileActivity, ActFavoriteListBinding and FragReadMsgMembersBinding. I'll switch them together so the helper can go away from each one. I'll keep the order of checks, the id bookkeeping and the cross-module spin_kit id exactly as they are. A test should inflate each layout and confirm the binding fills in every view. It should also check that a layout missing one or more of these ids throws an error naming the first missing id in check order.